Subtitle lookups through the XML-RPC service cannot work today. The method-call object declares no fields, so every request goes out without a method name or parameters. Calls such as GetSubLanguages, LogIn and DownloadSubtitles need to send their name and ordered parameters so the server can answer them.

Right now MethodCall is an empty final class annotated with an unclear mapping annotation, n_2, and only its name is set. SubtitlePresenter builds parameter lists carefully and then throws them away by passing new MethodCall(), so the serialized body holds only an empty methodCall root. The fix is to give it a methodName element and an ordered params list. It keeps a no-arg constructor for deserialization and gains a constructor that takes the name and params. I'm switching to Simple XML's @Root, @Element and @ElementList to match the ApiService's Retrofit body converter.

The same empty-class problem affects MethodResponse and Param, so they move to the same annotations together with Value and the list wrappers. Value gains an int field, and the presenter call sites pass real names and lists. A test should check that serializing a MethodCall produces methodName followed by params in the order they were added.